The keyboard's photo background is loaded synchronously through our home-grown image cache, which blocks the input view on decoding. Loading should move off the main thread to Picasso, and saving a new crop must still invalidate the stale cached copy so the fresh image shows.

Today the crop activity, after saving the cropped picture, calls com.image.cache.ImageCache.get(...).invalidate on whichever file it wrote (image or imageLand, depending on isPortrait). That call is there so the keyboard drops its cached bitmap and shows the new one. The IME is being moved to load the background with Picasso into bg. Once that happens, ImageCache never holds the keyboard bitmap, so invalidating it would do nothing and Picasso's memory cache would keep serving the old photo.

So the invalidation here has to target Picasso's cache instead, keyed by the same File, via Picasso.with(getApplicationContext()).invalidate. I use the application context because the cache is a process-wide singleton, and that context does not tie it to this activity. The portrait/landscape choice and the return of true stay as they are. The test should pin down that, without invalidation, the IME reuses the same bitmap, and that after invalidating the file, it decodes a fresh one.